The application class is hard to read and easy to misread. Parameters and locals carry names that say nothing, like paramString, paramAnonymousInt1, bool and i, and the run-time setter's argument is named ScreenPixelHeight, which is simply wrong. Raw literals stand in for framework values: 0 for the preferences mode, "audio" for the service name, 3 for the music stream. I want descriptive names and the framework's named values used throughout, so the code says what it does. Nothing about behaviour, stored preference keys or sound playback should change.

Right now this class does a handful of small jobs: it sets up a SoundPool with a load listener, plays a named sound from soundMap when loaded is true and the play_sound preference allows it, and persists settings such as APKRunTime, server, useUserDefined, scalemod and sharpness through the shared `sp` editor. The logic is fine. What hurts is the naming. The listener parameters are paramAnonymousSoundPool, paramAnonymousInt1 and paramAnonymousInt2. playSound takes paramString and uses localAudioManager. Every setter uses localEditor, and setChanState, setScaleMod and setSharpness take an argument named bool or i. Worst, setApkRunTime's argument is called ScreenPixelHeight even though it is stored as APKRunTime, which points any reader the wrong way.

The second problem is magic values. getSharedPreferences is called with 0 in both getKeySound and onCreate. getSystemService is called with the string "audio", and the stream volume calls pass 3. These equal Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so swapping in the constants gives identical behaviour and makes the intent plain. The SoundPool constructor already uses AudioManager.STREAM_MUSIC, so switching the volume calls to the same constant also makes it visible that they query the stream the pool plays on.

I'll keep this a pure rename and constant substitution. It might be tempting to fold the repeated edit/put/commit blocks into one helper, or move to apply(), but that changes structure or timing. Here I only want readability, with zero risk to how and when preferences get written. So the preference keys, the default values, commit(), and the order of assignments in setScaleMod and setSharpness (static field first, then persist) all stay as they are.

For the new names I'll pick what each value actually is. The listener gets loadedPool, sampleId and status, matching the SoundPool callback's meaning. playSound's argument becomes name, because it is the key into soundMap. The setters get runTime, useUserDefined, mode and level, and every editor local becomes editor. The static field `context` already exists and is used in playSound, so I need to make sure the new local name doesn't shadow it, and that the Context type is imported so Context.MODE_PRIVATE and Context.AUDIO_SERVICE resolve. It probably already is, given that field, but I still need to check.

The edge cases are all about keeping equivalence. The literal 0 passed as a mode and MODE_PRIVATE must be the same value, or existing settings files could be opened differently. The "audio" string and AUDIO_SERVICE must match, or the cast to AudioManager fails. 3 and STREAM_MUSIC must match, or the volume read comes from a different stream. I'm relying on the framework definitions here. Renaming the onLoadComplete parameters touches only the signature; the body that follows uses getKeySound() and loaded, and the rest of it still needs a look to confirm it doesn't refer to the old parameter names.

Testing should pin down that nothing observable moved. Calling setApkRunTime, setBase, setChanState, setScaleMod and setSharpness should still write under the same keys in settingSPF, and the values should survive a restart via onCreate's reads. scaleMod and sharpness should update in memory immediately. playSound should still play the mapped sample when loaded is true and play_sound is enabled, and stay silent otherwise. getKeySound should keep reading KeySound from video_play with default 0. A build check confirms the constants resolve.